The capture presenter still builds against the old networking and base layer. Its subscriber type and result and error overrides have opaque single-letter names, and it imports its app-config and presenter base from the old package. The presenter should use the project's shared API observer, scheduler helpers and presenter base, like the other screens do. Behaviour must stay the same: the scanned code is copied onto the result, and every failure shows the same already-used tip.

Today `verifyCode` calls `ApiClient.instance.queryOilCard(code)` and binds it to the view's lifecycle. It then composes two transformers from an oddly named `j_2` class and subscribes with a `k.c.a.j.b` subclass whose success and failure overrides are named `b` and `a`. Those names say nothing about what they do. The gas-station activity and the list presenter are moving to `ApiObserver` with `onSuccess`/`onError(ApiException)`, `RxSchedulers.io()`/`main()`, and the `app.base` `AppPresenter` and `PresenterContext`. This presenter should follow the same pattern so the old package can go away.

I'll alias the new base types to the old names `AppConfig` and `BaseActPresenter`, so the constructor and class signature stay as they are. In the new base the view accessor is `v`, not `view`, and the API method is `checkOilCode`. I probably still need to check that this method returns the same `OilCardInfo` stream. I keep the lifecycle binding and the io-then-main order. On success, the result still gets `code` set and goes to `setData`. Note that `info!!` still throws on a null body, as it did before. The error override now takes a non-null `ApiException` and shows the same tip for every failure. Any test should check that the delivered `OilCardInfo` carries the scanned code. It should also check that any error reaches `showErrorTip` with the unchanged message.